The scan engine's fix step and the APK file scan carry code paths that nothing uses. No caller passes a progress callback to the fix step, and no caller asks for a deep file walk. These branches make both harder to read and reason about. The wanted outcome is simpler code with the same visible behaviour: the clipboard is still cleared when flagged, and fixed items are still reported through the fixed types.

Today `process` loops over every item in `lastFindings`. For each level-3 item of type 8 it marks the clipboard cleared, clears it and adds 8 to a local set. It then stores that set in `fixedTypes` under `synchronized(ScanEngine)` and calls `onCleanFinished(fixed.size)` and `onFinished()` on the callback if there is one. The only caller passes no callback, and SecurityOperator reads `fixedTypes` instead. So I can drop the callback calls and replace the loop with a single `any` check. A side effect is that the clipboard is cleared once even if several matching items exist, which is all that is needed anyway. I keep the `callback` parameter so call sites stay untouched, and suppress the unused-parameter warning.

I also want to drop the `synchronized(ScanEngine)` blocks, both here and where the scan stores its results. Before I do, I need to check how `lastFindings` and `fixedTypes` are declared. If they are not volatile and are read from another thread, plain writes could become invisible, so that needs a look. In AppScanner the `deep` flag is dead in the same way, so `collect` loses its `hidden` parameter. A test should pin down that `fixedTypes` is {8} after a flagged clipboard finding, and empty when there is none.